In the multi-level spec picker of the product view, choosing a value at one level wipes the remembered selections of that level and every level above it, not just the levels below it that get rebuilt. A value with no sub-properties can also break the rebuild. In addition, when the saved id matches nothing, every item's selection is cleared. Choices at and above the tapped level should persist.

Right now, when mbool is set, the click path calls checkTheSameData on the tapped value's subPropertyValue without checking it first. It then empties mIdMap entirely before doView rebuilds the levels after pos. The stored ids for pos and the levels above it are lost, even though only the deeper levels are regenerated. I'll drop only the keys greater than pos, iterating over a copy of the key set so I don't modify the map while walking it. I'll skip checkTheSameData when subPropertyValue is null, since a leaf value probably has nothing to compare. The existing order stays the same: cleanup after checkTheSameData has used the old ids.

The selection loop near the top has a related flaw. It sets selected = false on every item that doesn't match selectId. So when selectId is empty or matches nothing, all selections are cleared before the !isAdd fallback runs. I'll first search for the first match. Only if one is found will I set selected to true on that index and false on all the others. Otherwise the current flags stay as they are, and the fallback behaves as before. This also makes sure a later duplicate match never keeps a stale selection.

Tests should cover these cases:
- Selecting at a middle level keeps the mIdMap entries at and above that level.
- A leaf value with null subPropertyValue does not fail.
- An unmatched selectId leaves the existing selections unchanged.